The revisions presenter still reports to the old revision-list view in the documentviewer2 package, using its onViewAction and RevisionListAction names. The other document screens now have view contracts under ui.view.document, with a plain ViewAction sealed class. The revisions screen should use the same kind of contract so the presenters read alike and the old view type can go away.

Right now DocumentRevisionsPresenter imports RevisionListView from documentviewer2. When the revisions load, it calls view.onViewAction with RevisionListAction.RefreshedRevisions and then records analyticsDocument.onDocumentExported(). On failure it logs through Arbor and sends RevisionListAction.RefreshRevisions. The new DocumentRevisionsView interface in ui.view.document names its method sendViewAction, and its nested sealed class is ViewAction with the same two cases. I import it under the alias RevisionListView. That keeps the references and comments in the presenter body readable, so the only edits are the method name and the action type.

The password presenter that reports to a RevisionListView gets the same aliased import, so both presenters agree on the type. The view implementation probably needs to implement DocumentRevisionsView and rename its handler, which I still need to check. Behaviour stays the same: revisions go to the view before the analytics event, and on error only RefreshRevisions is sent. A test with a mock view should pin down that order and the error path.